The settings code misspells the translation flag as "Tlumazcenie" instead of "Tlumaczenie" in its field, getter and setter. The persisted preference key is already spelled correctly, so the names are inconsistent. All code should use the correct spelling, and behaviour should stay the same.

SettingsManager has a field named isTlumazcenieActive, with the accessors isTlumazcenieActive() and setTlumazcenieActive(). The stored preference key "isTlumaczenieActive" and the setNewSettings parameter isTlumaczenieActive are spelled correctly. The mismatch comes from a swapped "zc"/"cz" and makes the API awkward to search for and easy to mistype. I'll rename the field, getter and setter to the correct spelling. I won't add correctly spelled aliases next to the old names, because that would leave two names for one thing.

The preference key stays "isTlumaczenieActive", so saved user settings still load with the same default of true. Every caller has to move over together. In SettingsPanel's save handler, both saveSettings and setNewSettings read the current translation flag through the getter. The loader and setNewSettings inside SettingsManager call the setter, and SettingsPlayerTest asserts on the getter. Any other call sites probably need a check too. The existing test assertion, updated to the new getter, should still pin that the flag reads true.